Several accessors in the ENOV data-object classes assign a result to a temporary local and then return that local on the next line, or set a variable to null just to return it. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this file, the attribute lookup has two error branches. One is hit when typeIndex is -1 and the other when attrIndexInteger is null. Each logs through wstrace.printError, then sets obj to null and returns obj. The ad-hoc attribute getter stores adhocattrs.get(name) in a local called value and returns it on the next line. None of these temporaries does anything. I will make the error branches return null directly and make the getter return the map lookup directly. The trace messages and the null-check on adhocattrs stay as they are.

The same cleanup applies to the sibling ENOVXNodeDataObject class in getObjectUUID, the attribute-value getter and getAttributeObjects. There I will also drop the enovObjs declaration that is initialised to null, since it is no longer used. Later code still reads obj, so I leave its declaration in this file. Because the logic is unchanged, the existing tests for the lookup paths are enough. They should still check that a missing type or attribute gives null and that an absent ad-hoc map gives null.